The analytics and crash-reporting helper is hard to read and maintain. It reaches Firebase through small provider wrappers and calls user and metadata members by short, unclear names such as v(), E(), F(), A(), r() and w(). Nobody can tell at a glance which user fields end up in the log, or which Crashlytics call receives a message.

The helper should use the standard Firebase Analytics, Crashlytics and Auth APIs directly. Logged events, custom keys and user-info text must stay exactly as they are now. The same cleanup is wanted wherever the app touches Firebase.

It writes a breadcrumb to Crashlytics. It logs analytics events with a Bundle that carries Message and, when present, MasterDataID. It builds a user-info string from a FirebaseUser. It records exceptions with the masterdata and appcontext custom keys. Each path gets its SDK object through a wrapper: AnalyticsProvider.getAnalytics or CrashlyticsProvider.getCrashlytics, both called with FirebaseAuthProvider.INSTANCE. The breadcrumb goes through a method named c(). The user string reads authUser.v(), E(), F() and A(), and the metadata's r() and w(). Because those names are unclear, the code says nothing about what it does. I can only tell from the surrounding labels that they mean display name, uid, anonymous flag, metadata, creation time and last sign-in time.

I want every access to go through the public SDK surface. Crashlytics has a static FirebaseCrashlytics.getInstance() that needs no context, so the breadcrumb becomes getInstance().log(message), and recordException starts from the same instance. For analytics, the obvious alternative is FirebaseAnalytics.getInstance(context). This class has no context at hand, though, and threading one in would change every caller. The KTX accessor AnalyticsKt.getAnalytics(Firebase.INSTANCE) needs no context and is callable from Java, so I use it. That adds com.google.firebase.ktx.Firebase and the analytics ktx import, and drops the three wrapper imports.

The user fields map to getDisplayName(), getUid(), isAnonymous() and getMetadata(). Metadata maps to getCreationTimestamp() and getLastSignInTimestamp(). The string layout stays character for character the same, including the "Name: ", ". uid: " and ". Anonymous: " labels and the two Metadata segments. The null handling stays too. When getMetadata() returns null, both timestamps become null, and formatDate prints "null", as the existing comment says. I keep the two separate getMetadata() calls rather than merge them, because merging is beside the point of this cleanup. Event names, the "AnalyticsReporting_." log tag and the custom keys in recordException also stay untouched.

The FirebaseCrashlytics type is already referenced in recordException, so its import is probably already present, but I should confirm. I also need to check that the build pulls in the analytics ktx artifact, since Java now calls AnalyticsKt directly.

Other files need the same treatment. SyncKeyBuilder should use FirebaseAuth.getInstance().getCurrentUser() instead of its AuthHelper wrapper. JoinByInviteActivity and SmartNotificationService should read currentUser rather than g(), and JoinByInviteActivity should read authResult.user rather than t(). EmailResetActivity should use AuthKt.getAuth(Firebase.INSTANCE) for the reset email. Once every caller is moved, the provider wrappers may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down the exact user-info string. It should cover a mocked FirebaseUser with metadata present, with metadata absent (both timestamps printing "null"), with a null message (the "_" prefix) and with a null user. It should also check that the event path passes the given event name and a Bundle whose Message matches, with MasterDataID included only when a master data id exists. A third check should confirm that the breadcrumb reaches Crashlytics log() with the unchanged message and that recordException sets masterdata and appcontext before recording.